Dashboard code decides whether a dashboard is relative or absolute by comparing its type to the bare number 0. The test appears in several places in the dashboard context, including status text, launch-action installation and validity handling, and in the open-dashboard action. A reader cannot tell what 0 means without tracing it back, and a mistyped or changed value would slip by unnoticed. Every check should name the relative dashboard type explicitly. Behaviour must stay exactly the same.

Right now the type checks compare getType() against 0 and treat 0 as "relative". In DashboardContext, updateStatus picks the "relative" or "absolute" resource string that way. Launch-action installation returns early for anything that isn't 0. The reconfiguration path keeps validity expressions and validity listeners only when the type is 0. OpenDashboardAction uses the same literal in four spots: it rejects a relative dashboard opened on its own context, it appends the target context's name to the dashboard name, it adds the target's description to the title, and it passes the target context to prepareCommand. Nothing is broken, but the meaning of 0 lives only in comments, and the same magic number sits in several places that must agree.

I want a named constant on Dashboard, TYPE_RELATIVE, and I'll use it in every one of these comparisons. I could add an isRelative() helper on Dashboard instead. That would still need the constant inside it, though, and updateStatus gets a raw int type rather than a Dashboard. A constant fits all the call sites with the smallest edit. I also keep each comparison's direction exactly as it is. A "!= 0" becomes "!= TYPE_RELATIVE" and never an equality against an absolute value, because I haven't confirmed that only two type values exist. Anything other than relative still falls into the "absolute" branch, as it does today.

The constant's value has to be 0 so stored dashboards keep their meaning. If an absolute constant gets defined alongside it, it should match whatever value absolute dashboards already use. Other places that compare dashboard types to literals probably exist and still need a search. A test should pin down that a relative dashboard still gets the "_target" name suffix and the " - description" title part. It should also check that a relative dashboard opened on itself is still rejected, and that validity listeners are kept only for relative dashboards.